The minimised player test drags the panel away and only checks that the panel is gone. It never checks that the video player underneath is actually let go, so a leaked or still-playing player would pass unnoticed. The download-cancel test also waits for the cancel button in an open-ended spin on the main looper, which hangs the whole run if the button never appears. The imports in the activity test have drifted and carry unused entries. I want both tests to state and bound what they wait for, with a tidy import block.

In MainActivityTest, the minimise scenario settles the draggable panel and asserts that `panel.isMinimized()` is true and that the activity is not finishing. It then drags left and asserts that the panel's visibility is `View.GONE`. That is all it checks. Visibility says nothing about the video view inside the panel, `R.id.wv_video`, which is the player the Jzvd library tracks as its current instance. The test would pass even if that player stayed registered after the panel was dismissed.

The fix in the test is to read `JzvdMgr.getCurrentJzvd()` on both sides of the drag. While the panel is minimised, it should be the very same object as `panel.findViewById(R.id.wv_video)`, so `assertSame` is the right check rather than a null check or an equality check. After the drag, it should be null. I would rather ask the library's own registry than look at app-level flags, because the registry is what decides whether a player is still live. Checking before the drag matters too. Without it, a null afterwards could just mean playback never registered, and the test would prove nothing. If the app does not clear the current player when the panel is dismissed, this new check will fail, and the app side needs a look.

The download test loops on `shadowOf(Looper.getMainLooper()).idle()` until the cancel view is visible, with no bound. Two lines later the same test already uses `StubServerRule.waitUntil` to wait for the download button to come back. Using the same helper for the cancel button makes the two waits consistent. It probably also gives a timeout, so a regression fails instead of freezing the build. I should confirm that `waitUntil` drives the main looper as well, since the old loop relied on that to post the visibility change.

The imports need sorting. `Snackbar`, `Log` and `UserFeedFragment` look unused and can go. `JzvdMgr` and `assertSame` come in, and the stray blank line before the `org.json` imports can be dropped. HomeFragmentTest changes alongside. It stops importing the `logs` helper, `assertFalse`, `Dialog` and `ShadowNetworkInfo`, and renames its `Set` helper to `sorted`. It also drops the deleted-video broadcast from the home re-tap test, which now holds `stub.server` while scrolling and tapping home. That lock keeps page 2 from arriving before the scroll-to-top assertion, and only after releasing it does the test wait for 12 rows.

The tests should pin down a few things. The minimised panel owns the current Jzvd instance. Dismissing it by dragging both hides the panel and clears that instance. The cancel flow waits, with a bound, for the cancel view before tapping it, and the download icon still ends up as `R.drawable.download`.